The activity that hosts the main screen keeps its in-app purchase dialog fragment in a public property named `dialogFragment2`. The name says nothing about what the property holds. A reader has to trace `showPurchaseDialog` to learn that it is the purchase dialog, and the panel listener class that reaches into the activity is just as opaque. I want the property to carry a name that says it is the purchase dialog, both in the activity and in every caller. Behaviour must stay exactly the same: back handling, dismissal after purchase, and immersive-mode handling on focus change.

Today `MainActivityOp3` declares `var dialogFragment2: PurchaseDialogFragment? = null` and uses it in several places. The back-press path dismisses it first and returns if it is showing and not being removed. The purchase-success path dismisses its `loadingDialog()` and then calls `dismissDialog()` on the fragment itself. `onWindowFocusChanged` sets the immersive flags value 5894 on the dialog's decor view. `showPurchaseDialog(source)` creates a fresh `PurchaseDialogFragment`, wires the listener and shows it. Outside the activity, `MainPanelListener.onStart` reads the same property to dismiss the dialog before it falls back to the progress dialog.

Nothing is broken in behaviour. The problem is the name. The trailing "2" suggests there is, or once was, a first dialog fragment, and a reader goes looking for it. The type already says `PurchaseDialogFragment`, and the method that fills the property is `showPurchaseDialog`, so `purchaseDialog` matches the vocabulary the code already uses. I considered making the property private and exposing a helper for the listener's dismiss check. That would change the public surface and move logic around, so it is no longer a rename. I keep this change to the name alone so it stays easy to review and carries no behavioural risk.

The property is public and reached from another class, so a local rename is not enough. `MainPanelListener` uses it in the long `onStart` condition and in the `dismiss()` call, and both must switch to the new name in the same change or the build breaks. The field has no `@JvmField`, unlike `style` next to it. Any Java caller would therefore see a getter and setter derived from the old name, and those accessor names change with the rename too. I still need to search the whole project, including Java sources and any reflection or string-based lookups, for `dialogFragment2` and its accessors. If one is missed, it fails loudly at compile time, or quietly if it is reached by string.

I keep every condition exactly as it is. That covers the `!isDestroyed || !isFinishing` guards, the mix of `!!` and `?.` access, and the `!purchaseDialog?.isRemoving!!` form. Rewriting any of them would change when the dialog is dismissed and would muddy a rename. Whether those guards express what was meant is a question for a separate change, and I am not settling it here. The comments around the back-press block and in the listener describe behaviour, not the old name, so they stay accurate without edits.

One subtlety survives untouched. `showPurchaseDialog` replaces the reference on every call, so the property always points at the most recent fragment. A previous fragment that is still showing is no longer reachable through it. The rename does not affect this, but it is worth keeping in mind when reading the new name, because "the purchase dialog" means the latest one created.

For verification, the build passing is the main check, since any leftover reference to the old name fails to compile. Behaviourally, a test should confirm several things. Pressing back while the purchase dialog is showing dismisses it and does not start the exit flow. `MainPanelListener.onStart` dismisses the purchase dialog when it is showing and leaves the progress dialog alone in that case. After a successful purchase both the loading dialog and the fragment are dismissed. Gaining focus still applies the immersive flags to the dialog window.